Split rows in the list show stale content after scrolling. When a recycled row is rebound to data without a "left" or "right" value, it keeps the text from the row it showed before. An accessory icon, the "show more" label or the bottom divider that was hidden for one row stays hidden for every later row that reuses that holder. A row that had a click handler can stay clickable. Each bind should fully reflect its own data, whatever the holder displayed previously, so rows never carry over labels, visibility or clickability from other items.

The class comment says it plainly: bind only ever hides views and never makes one visible again. Several paths set nothing when they don't apply. When "left" or "right" is missing, the label is left untouched, so it keeps its earlier text and colour. When the accessory is the "info-circle" case, only rightAccessory is set to GONE. The default case only hides leftAccessory. The showMore branch sets text and colour but never calls setVisibility(VISIBLE). The divider is hidden when isLast and otherwise left as it was. With RecyclerView recycling holders, any GONE state survives into unrelated rows, and so does any earlier text.

The fix is to make every optional piece of state explicit on each call. Absent labels get setText(null). Each accessory branch makes its own view VISIBLE and hides the other one. showMoreLabel becomes VISIBLE in its true branch. dividerBottom becomes VISIBLE when not last. I could reset everything in onViewRecycled or in a reset method at the top of bind instead. Pairing each branch with its else keeps the state next to the condition that decides it, and it matches the existing style. I'll also clear the row's click listener and clickable flag before the accessory block, since the accessory handling can probably attach one. Otherwise a reused row stays tappable.

There is an edge case in the accessory: when it is absent or showIf fails, the code further down the method presumably hides both icons. I need to check that the else branch really does that, or a VISIBLE state set earlier would leak the other way. Label colour and typeface are only applied when text exists, and that's fine once the text is cleared. The class comment and the inline comment about absent labels both describe the old behaviour and must be rewritten.

A test should bind one holder twice. The first bind uses data that hides things: isLast true, showMore false, an info-circle accessory. The second uses data that needs them: not last, showMore true, the default icon, no left label. The test then asserts the visibilities, that the left text is empty, and that the row is no longer clickable when the second data has no accessory.